The app's text inputs (form fields, search and custom input blocks) set only the no-suggestions flag as their input type, with no text class. Because of that, fields such as the sign-in email and password may not behave as ordinary text fields. They should be real text fields that keep suggestions off, and the last field of a form should still offer the Done key.

FormInput, SearchBlock, CustomInputBlock and InputBlock all use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own as their input type. That is a flag bit and carries no class bits. So the class the field reports under TYPE_MASK_CLASS is TYPE_NULL rather than text, and keyboards may treat the field as having no text type, which probably explains the odd keyboard behaviour. The fix is to combine the flag with TYPE_CLASS_TEXT everywhere it is the default or is assigned. Dropping the flag would bring suggestions back, which these fields deliberately avoid, so that is not an option. FormInput's IME next/done choice by position in the form is separate logic and stays as it is.

For the test, I extend signInShowsTheAccountInTheNavBar. It taps the Password field and takes the focused TextView from the decor view. It then asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Because password is the form's last field, it also asserts that imeOptions masked with IME_MASK_ACTION is IME_ACTION_DONE. After that the test signs in as before.